The preview image loaders implement the XPopup image loader contract through an unclear short name, `com.lxj.xpopup.c.k`. They should point at the library's named image loader interface instead, so the code builds against the library as published and says plainly what it implements.

`ImageLoaderHelper` currently declares `implements k` with `k` imported from `com.lxj.xpopup.c`. It chooses between a local original and the remote file, joining relative paths to a prefix. `SimpleImageLoader` always goes to `BASE_URL_LFILE` and never looks for local copies. The name `k` is unclear and tells a reader nothing. It probably does not match what the XPopup dependency exposes, which is `XPopupImageLoader` in `com.lxj.xpopup.interfaces`. I could keep the old name and add an alias or a wrapper type, but that only hides the mismatch. Pointing both loaders straight at the library interface is simpler.

I'm only swapping the import and the `implements` clause. The loading logic stays as it is. I still need to check that each overridden method's name and parameter types match `XPopupImageLoader` exactly, and that nothing else in the project still imports `com.lxj.xpopup.c.*`. The first test is that the project compiles. Beyond that, a test should confirm that an image preview popup accepts each loader and shows both local and remote images.